The SQL worksheet's ROLLBACK does not undo anything, because each statement is committed as soon as it runs, so COMMIT and ROLLBACK are effectively no-ops. Running a script with @file also behaves badly when a statement fails: the statements after it are not handled as they would be after a success. A failing script statement should be reported once, and the script should keep going from the next statement.

The connection set up in DatabaseAuthDialog stays in JDBC auto-commit mode, so every statement commits immediately. The existing rollback test passes only because nothing changes between the commit and the rollback. I will turn auto-commit off right after the connection is made, so changes wait for the worksheet's COMMIT or ROLLBACK. In the test I will add an update of emp between the commit and the rollback. The select that follows should then still show the committed data, which proves the rollback really undid the update.

In the FrontEnd script runner, the line that ends the previous statement starts the next one. On success, commandToExecute is reset to that line and prevCommand and commandISSql are recomputed. The SQLException and Exception handlers only print the error, so the failed text probably stays in the buffer and the current line is mishandled. Both handlers should reset that state the same way the success path does. The test will start the script with an insert into a missing table. It will check that the insert is echoed, followed by one line naming "NOTHING" not found, then one more line, and then create table dept runs as normal.